The local engagement notification poster builds its notification by writing straight into the support library's builder and style objects through short, unclear field names and internal helper methods. It relies on the library keeping its internal field layout unchanged, which its own comment admits. Any androidx core update can quietly break how reminders are built, or stop them compiling. The poster should build the same notification through the library's public builder and style API. Users should still see the same icon, texts, ticker, colour, tap action, priority, category, sound and vibration, auto-cancel, timestamp, lock-screen visibility and big-picture or big-text layout as today.

Right now the poster fills a NotificationCompat.Builder by hand. It sets the small icon on mNotification.icon and assigns the title and body to builder.e and builder.f after running them through limitCharSequenceLength. It also assigns the colour to t, the content intent to g, priority to j and category to r, and then sets k to true and u to 1. It calls unclear one-letter methods, h with the title, c with 3, and a() to build. The big-picture branch constructs IconCompat(1) and pokes the bitmap into its field b. It then writes the style's d, b and c fields directly, and the big-text branch writes d the same way. The comment above this block says the code has to stay in sync with the library's field layout, so it is coupled to internals that are not a contract.

The fix is to state the same intent with the public methods. That means setSmallIcon, setContentTitle, setContentText, setTicker, setColor, setContentIntent, setPriority, setCategory, setDefaults, setAutoCancel, setOnlyAlertOnce, setWhen, setShowWhen, setVisibility and build. For the styles it means bigPicture, setSummaryText and bigText. I read h as the ticker setter and c as setDefaults, and I keep the value 3 with a note that it means default sound plus vibration. I read k as show-when and u as visibility, where 1 matches VISIBILITY_PUBLIC. I also think setSummaryText probably flips the style's summary flag that c = true set by hand, and bigPicture probably builds the bitmap-backed icon itself. These mappings need a check against the library source before I rely on them. The public setters probably apply limitCharSequenceLength internally, so the explicit truncation calls can go. One raw access elsewhere in the method is left alone, because only the unclear field and method accesses are the problem. It is the direct copy of VibrationPatterns.vibrationPattern into mNotification.vibrate.

Swapping every raw write for a reflective helper or a pinned library version is not the way to go. That would keep the fragility and only hide it. The public API is what the library promises to keep stable.

For edge cases, a null payload.image still selects big-text. A null or very long body has to behave as before through setContentText, setSummaryText and bigText, which should be true if they truncate and accept null the same way. The order of setDefaults and the explicit setSound does not change, so the sound outcome should not either. The cancel-then-notify flow and the debug check around analytics do not change. Nothing outside this method should need editing. Still, anything else in the project that reads these builder fields directly should get a look.

A test should build the notification for one payload with a bitmap and one without, and inspect the result. It should check the title and text extras, the ticker, colour and content intent. It should check that FLAG_AUTO_CANCEL is set and FLAG_ONLY_ALERT_ONCE is clear. It should check priority, category, public visibility and the show-when extra. It should check that the big-picture template carries the summary text and the big-text template carries the body. That pins the new behaviour to what users saw before.